The "my space" screen tests cover several jobs, but nothing checks the phone and withdrawal-account verification, which the J18 journey needs. Opening Identity from the space settings, filling the phone form and submitting it with the SMS code the server sent should save the user's mobile number and bank card. A wrong code should be refused with the server's message, and the mobile number should stay empty. Without this coverage, a regression in sending the SMS, checking the code or saving the withdrawal account could go unnoticed. That would break how users get paid.

The test class walks the user's own space through the fake server's store. The last existing test submits the skill auth form, waits until both /v1/saveAuthInfo.dx and /v1/saveAuthAnswer.dx have been served, and then checks the store. The settings screen already has an identity entry, and the identity screen has card and phone rows, but no test goes past the settings screen into this flow. The phone form collects the number, an SMS code, the bank holder, the bank name, the account number and a line id. It is probably backed by store handlers that still need a look to confirm they record the sent code under "sms", the account under "withdrawAuth", and the number on the user's mobileNo.

Both journeys share the same setup, so I want one private helper. It goes from me("Asha", 1) through R.id.setting and R.id.identity. It waits for identity_layout to be shown and asserts that both identity_card_state and identity_phone_state read R.string.qurz, the initial unverified state. Then it opens the phone screen, types "912345678", taps phone_get, and waits until the store's skills map contains "sms". Only after that does it fill in the bank and line fields. Waiting on the store, not sleeping, keeps the test from racing the request. Reading the code straight from the store means the test does not hard-code whatever generator the fake uses.

The success case types that stored code, commits, and waits for the R.string.shangcc toast. Then it asserts that mobileNo is "912345678" and that withdrawAuth.bankCardNo is "6222000011112222". The failure case types "000000", commits, and waits for the literal toast "The verification code is wrong". That pins down that the activity shows the server's message rather than a generic one. It also asserts that mobileNo is still "". One edge case: the fake must never generate "000000" as the real code, or the failure test would become flaky. I need to confirm that in the store. The screen should probably also keep its fields after a refusal, though I do not assert that.

Besides the test, the fake server probably needs endpoints for sending the SMS and for saving the phone and withdrawal identity, plus the strings involved. The two new activities also need registering in the test harness, if it keeps a list. The imports for OneIdentityActivity and OnePhoneIdentityActivity go next to the existing identity imports.